The activities that use XRecyclerView set their refresh and load-more indicator style with a bare number, 9, which gives no hint of the animation it picks. We want the style named in the code so readers know what they get and edits stay consistent across screens.

InstaShotActivity configures its XRecyclerView with setRefreshProgressStyle(9) and setLoadingMoreProgressStyle(9). The 9 is a magic number: you have to look inside the library to learn which spinner it picks. RiskManageActivity and SecurityCheckActivity carry the same literal, and probably other screens do too, so I want to change every caller together. Otherwise some screens would still use a bare number after the rest had switched.

The library offers named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. That beats adding our own constant, which would just repeat the library's value. I'm assuming ProgressStyle.BallZigZag equals 9; I still need to check that in the library before relying on it, since the aim is to keep the animation the same. Each file only needs the new import and the two calls switched. There is nothing here a unit test can really pin down; a quick look at the pull-to-refresh spinner on each screen is enough.